The dialog code in the loan request screen uses bare numbers where Android has named constants. Every dialog message's text size is set with a unit written as the literal 1, and the preferences store is opened by a hard-coded file name with mode 0. Comments have to explain what those numbers mean and that the file name matches the shared preferences name. I want these calls to state their meaning directly, and the explanatory comments are then no longer needed. Behaviour must not change: dialog messages stay at 22 dp, and the same private preferences file is read.

In this activity, almost every AlertDialog follows the same steps. It calls show(), looks up android.R.id.message, and calls setTextSize(1, 22) on that TextView. Show() has to come first because the message view exists only after the dialog is shown. A comment near the first dialog explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, which gives 22 dp text, and says the same applies to every dialog below. In onResume, the preferences come from getSharedPreferences("SNMNGRPrefs", 0). A comment there says this is the same file as MyPREFERENCES and that mode 0 is Context.MODE_PRIVATE. The code works, but a reader needs those comments to understand it. A later edit could easily change a literal or the file name without noticing what it stands for.

The fix is to use the names the comments already give. Each setTextSize call takes TypedValue.COMPLEX_UNIT_DIP as its unit. The preferences call takes MyPREFERENCES and Context.MODE_PRIVATE. Once the code says it directly, the parts of the comments that translate the numbers can go. I keep the part that explains why show() must run before findViewById, because that is about ordering, not about the numbers. I also leave the onResume comment about the receiver being paired with onPause exactly as it is.

I considered pulling the whole show/find/resize sequence into one helper, since it repeats dozens of times. Another screen already has a small show(AlertDialog) helper that does this. That would be a larger refactor, though. Several of these dialogs are built in different ways: some set cancelable after show(), and some split the calls across lines. Moving them all would be harder to review than a straight swap of constants. Keeping each call site and changing only the argument makes the change easy to check and cannot change behaviour. The constants have the same integer values as the literals, so the compiled calls are identical.

The one point I need to confirm is the preferences file. Replacing the literal "SNMNGRPrefs" with MyPREFERENCES is safe only if that field really holds that string. The comment claims it does, but I should check the field's declaration before relying on that. If the value differed, the change would quietly point onResume at a different store. appUSERID would then read as empty and the login screen would open. I also need to check that Context is imported here, since I am not adding that import. The only new import is android.util.TypedValue. The dialog inside the loan submission path calls setCancelable and getAttributes before the lookup. It gets the same one-argument change and nothing else.

The same cleanup is going on in neighbouring screens, so this file should match them. HlpHomeActivity's helper moves to COMPLEX_UNIT_DIP. Several activities switch getSharedPreferences mode 0 to Context.MODE_PRIVATE. MemberAuthenticationActivity uses its SIGNATURE_ACTIVITY constant in the result switch.

No automated test covers any of this, so the checks are manual and short. First, open a few of these dialogs, such as the session-expiry warning, a "NoData" reply, and the loan-applied confirmation. Their message text should still render at 22 dp at different display densities. Second, a user who is already logged in should stay on the screen after onResume, not be sent to the login screen. That confirms the same preferences file is still being read.